The barcode scanner fragment calls the scanner view through single-letter methods named `b()` and `c()`. From the call sites alone it is impossible to tell which one opens the camera and which one releases it. The calls should read as starting and stopping the camera, so lifecycle handling is clear and easy to maintain.

The fragment drives the scanner view in three places. After a result is handled, and also in the catch branch, it calls `scannerView.b()` to re-arm the scanner. `onResume` calls `b()` after `setResultHandler(this)` and before applying flash and autofocus. `onPause` calls `c()` to release the camera. The comments show what these calls are meant to do, but the names say nothing. I want the calls to use the view's descriptive API, `startCamera()` and `stopCamera()`, instead of the opaque letters.

The call order stays as it is. In the handler I keep the restart in both the success path and the catch path, so the scanner comes back even when handling throws. On resume the handler is still set before the camera starts, and flash and autofocus are still applied afterwards. The scanner view class probably needs a matching change so it exposes these names, and that needs checking. Any other callers of `b()` or `c()` also need a look. A test should confirm that pausing releases the camera, resuming restarts it, and a new scan is delivered after handling a result.